Several Robolectric tests, including the SelriTia load test and the video centre test, each declare their own copy of a small host activity. It reaches into Hilt's internal component manager so that view models come from the real dependency graph. These copies are identical and easy to let drift apart. The tests should all build one common graph-backed host activity, so that the Hilt wiring lives in one place and new screen tests can reuse it.

Right now SelriTiaLoadTest defines a nested Host class. It extends ComponentActivity and implements GeneratedComponentManager<Any> through a lazily created ActivityComponentManager. It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, so that ViewModelProvider(activity) can resolve SelriTiaViewModel from the graph. VideoCentreTest has the same class under the name HubActivity, and its own comment already points to GraphTest as the origin. So GraphTest probably already exposes an equivalent activity as GraphTest.GraphActivity. I still need to confirm that it is reachable from both test packages and is registered for Robolectric in the same way the nested classes were. Pointing both tests at that one activity seems better than giving each test its own base class. The nested classes are meant to match "Hilt's generated base", so one shared definition is the honest form.

In this file I drop Host and the three Hilt internal imports, plus the ComponentActivity import. I import app.di.GraphTest and type the lateinit activity as GraphTest.GraphActivity. The Robolectric.buildActivity call in start() changes to match. The ViewModelProvider lookup stays as it is. In VideoCentreTest, both the Intent target and the two buildActivity calls switch over, and the intent extras path must still reach the activity. The existing assertions are the real check. If SelriTiaViewModel and the video view models still resolve with graph-injected dependencies, the shared activity wires the factory correctly.